Log calls across the codebase pass bare integers as the severity: 3, 4, 6 and 7 to Logging.logMessage and Logging.logError. Someone reading PullModeManager, or the mirroring, health and device code, has to remember which number means error, warning, info or debug. That makes it easy to pick the wrong level by accident and hard to audit whether severities make sense. Every call site should state its level by name instead. The change must not alter what gets logged: each message keeps its current severity, format string and arguments.

PullModeManager logs at six points in the pull-mode flow with raw numbers. It uses 6 for starting pull mode, skipping checkpoint preprocessing, finishing the checkpoint pull and scheduling a retry after backoff. It uses 4 when the pull finishes but the subscription is already terminated, and 3 when handlePullFailure aborts quietly. Other classes follow the same habit, and HealthManager also uses 7 for shutdown errors. These values follow the syslog-style ordering of 3 for error, 4 for warning, 6 for info and 7 for debug. The Logging class has named levels for them: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG. So the cause is plain convention drift, not a missing facility.

My approach is a mechanical substitution that maps 3 to LEVEL_ERROR, 4 to LEVEL_WARN, 6 to LEVEL_INFO and 7 to LEVEL_DEBUG. I leave messages, arguments and control flow untouched. It is tempting to also fix severities that look odd while I am here. The quiet abort path, for example, logs at error even though it is labelled quiet, and the retry path logs at info. I am not changing them. Doing so would mix a readability cleanup with a behaviour change, and the mapping has to stay exact or log filtering downstream would shift silently. Before relying on the mapping I still need to confirm that each named constant's value equals the number it replaces.

The same substitution applies to the other logging call sites. That covers MirrorSubscription, MmapLogWriter, MakeDeviceTask and HealthManager, including the logError call. A repo-wide search for logMessage and logError with a numeric first argument should catch any I would otherwise miss. Because the emitted levels do not change, no behaviour test is needed; compiling and running the existing suite is enough. A useful guard would be a small check or lint that flags integer literals passed as the level, so the numeric style does not creep back in.